The coupon detail screen no longer builds against the rest of the app. It still calls helpers, settings, session fields and a response listener that other screens have moved away from, and several of its dialog calls use short, unclear method names instead of the normal AlertDialog.Builder ones. Bring it in line with the current shared helpers and callbacks so the app compiles again. A member should still be able to open a coupon, enter the staff code, redeem it, see the barcode, and get an error message when redemption fails.

Today CouponDetailPageActivity implements ResponseListener and overrides showMessage(message, isError). It calls AppUtils as a static object for prepareActivity, hideLoader, showLoader, backButtonVisibility, formatText, trackScreen, openAccountPage, restoreBrightness, log and showResponseMessage. It builds its loader through a call whose name, i.a.a.c_2.d, tells me nothing. It reads the token from UserSession.SessionManager.token, the redeem route from AppConfig.endPoints, and refreshes AppSettings.sharedInstance with refresh(). Its dialogs use one-letter builder methods: d, g, j, h, m, a and n.

The rest of the code has moved on. AppUtils is now used through an instance and provides prepareScreen (keep the screen on), setScreenBrightness, backButtonVisibility, openAccountPage and formatText, which returns styled text from the server's HTML. Sibling screens such as CartCouponPageActivity create their loader with Anko's indeterminateProgressDialog and read routes from AppConfig.settings.routes. This screen has to follow the same pattern, or it stays the one file that does not compile.

Most of the work is a straight mapping. I'll call every helper through AppUtils.instance. prepareActivity becomes prepareScreen, restoreBrightness becomes setScreenBrightness with the same originalBrightness argument, and showResponseMessage becomes showError. The loader comes from indeterminateProgressDialog with the loading title, an empty message and no init block. For the dialogs I'll use the real AlertDialog.Builder methods: setCancelable(false), setMessage, setPositiveButton, setNegativeButton, setView, create and show. Each one takes the place of the unclear letter call in the same spot, so the dialog flow stays the same. The request uses UserSession.token and AppConfig.settings.routes["redeemCoupon"], and onResume calls AppSettings.sharedInstance.reload(). I could wrap the old names in small adapters instead, but the other screens have already dropped them, and two vocabularies would only spread the confusion.

The callback change needs care. The screen will implement ActivityCallback from network.listeners and override showResult(message, success). The old condition read "if not isError, show the message", which looks inverted. With a success flag, the clear meaning is to hide the loader always and show the error only when success is false. I'll write it that way and not copy the old polarity. I still need to check that ApiRequestTask2 accepts an ActivityCallback as its listener, and that it passes success in that sense. CartCouponPageActivity uses a different interface, ResultCallback, so I can't simply copy it.

The edge cases mostly stay as they are. The loader is hidden right after it is created and again in onDestroy, so a request that ends after the screen closes does not leave it open. Both the cancel button and the barcode okay button give back the original brightness. On Android M and later, setScreenBrightness only writes when the app may change system settings, so it can silently do nothing there. The redeem path still force-unwraps coupon with !!, so a screen opened without a coupon would still crash. That is outside this change. I also want to confirm that hideLoader, showLoader, log, trackScreen and showError exist on the AppUtils instance, since none of them are added in the same batch.

A test should first pin down that the activity compiles and opens. After that: the redeem request carries token= and coupon_no= and goes to the redeemCoupon route from settings. The code dialog and the barcode dialog cannot be cancelled. An empty or wrong code shows the invalid-code message with a single okay button. showResult with success false shows the error and hides the loader, while success true only hides the loader. Finally, cancelling the code dialog calls setScreenBrightness with the saved original value.